The generated client type classes, starting with EventQueueOverflowEventTypeImplBase, still build themselves from the node context in the old nodes package. That context now comes from the new node API. These constructors need to accept it so the client types compile against the current node layer and can be created through it.

Today EventQueueOverflowEventTypeImplBase imports com.galbevo.ua.nodes.NodeCreation and takes a NodeCreation.NodeContext in its protected constructor. It hands that context straight to BaseEventTypeImpl. The context type now lives in com.galbevo.ua.node.Node2, so the parameter has to follow it.

I could keep the old signature beside a new one, but that would leave every type with two entry points that must stay in step. Instead I switch the import and the parameter type and leave the body and the TypeNodeId import alone. The whole chain must move together, because each constructor only forwards to super. That means BaseEventTypeImpl, EventQueueOverflowEventTypeImpl, and the sibling Ecc, Exclusive and guard-variable classes all have to change at the same time. The thing to test is that the client type classes compile and that an EventQueueOverflowEventType node can still be created from a Node2.NodeContext. I also need to check that nothing left in the project still refers to the old NodeCreation context.